The assistant screen no longer builds against the current date/time dialogs and pricing helper. The dialogs' listener types have changed shape, and the personalised-timing flag is now read as a property rather than through a getter. Separately, the time-of-birth picker opens with empty hour and minute values instead of a sensible starting time. The screen should build again. Picking a date or time of birth should still fill the matching field. The time picker should start at the current time. Panchapakshi items should stay gated on the personalised-timing entitlement exactly as before.

In the new-profile flow, tapping tvDOB opens DateDialog.DisplayDialog with an anonymous DateDialog.DateListener that overrides onDateSelected and sets tvDOB.text. Tapping tvTOB opens TimeDialog.DisplayDialog with two empty strings and an anonymous TimeDialog.TimeListener that overrides onTimeSelected. TimeListener is now an open class whose callback is onTimeSet(hours, minutes), and TobTimeListener already subclasses it and writes "hours:minutes" into the TextView it is given. The anonymous object here therefore no longer matches. The date listener has probably been reshaped the same way, with a matching date-of-birth listener class that takes the tvDOB view, but I need to confirm its exact contract before relying on it.

Rather than rewrite each anonymous object against the new signatures, I will pass those listener classes in directly. That keeps the write-into-field behaviour in one place for every screen that uses it. For the time dialog I will stop passing blanks. I will read a Calendar in Locale.US, matching the other calendar use nearby, and hand over HOUR_OF_DAY and MINUTE as strings so the picker opens at the present time. Those values are unpadded and TobTimeListener writes them exactly as the dialog supplies them, so I still need to look at what TimeDialog returns for single-digit values. The tvNext check only tests tvTOB.text.isNotEmpty().

Pricing now exposes personalizedTiming as a property, so both checks in the bottom-item click path switch from getPersonalizedTiming() to it. Their branching stays identical: with the flag, bottomItemClick runs; without it, auroLayout opens with buyPanchapakshi = true. A test should pin that selecting a date and a time fills tvDOB and tvTOB, that the time dialog receives the current hour and minute, and that both subscription branches still route panchapakshi items on the flag.